The transfer confirmation app bar still passes the old AppIcon enum as its navigation icon. The shared AppBar now takes the design system's toolbar navigation icon type from ru.taltavia.qpay.design.types, and the other screens are moving over to it. This screen needs to keep showing its back arrow and keep building once the old type is gone, with no change in how it looks or behaves.

In TransferConfirmationAppBarKt the AppBar call passes AppIcon.BACK as its fifth argument, along with the title string, the DigitalAuthItemParams and String taken from the pair, function0 as the click handler, and scrollState. The screens changed alongside this one now pass ToolbarNavigationIcon.BACK or ToolbarNavigationIcon.CLOSE in that same position. So AppBar's icon parameter has probably moved to the design-types enum, and this call site has to follow. The fix is to import ru.taltavia.qpay.design.types.ToolbarNavigationIcon and pass ToolbarNavigationIcon.BACK.

I keep the packed change mask (the 24576 that marks the icon argument as static, the shifted i4 slots, the DEFAULT_SPACING term) and the default mask 672 exactly as they are. Only the enum's type changes, not the argument's position or stability, and the other call sites leave their masks alone too. I could add a local alias or mapping from AppIcon instead, but that would keep the old type alive, so I don't. Other screens that still reference AppIcon need the same edit, and AppBar's signature still needs a look. A screenshot or UI test should pin down that this app bar still shows the back icon and that tapping it calls function0.